In ContainerActivity, several local variables and parameters have names that say nothing about what they hold. A profile identifier is called `int` in `pushActionOpenMessages`, `openProfile` and `openPhotos`. The change-password fragment built for the forgot-password flow is called `pass`, which reads like a password string. These names make the code harder to read and review, and `int` is easy to confuse with the type. Rename them so each one says what it holds. Behaviour must not change at all: the same calls, the same conditions, the same fragment transactions.

Right now `pushActionOpenMessages` parses the incoming `userId` string into a local named `int`. It defaults to 0, stays 0 on a null or failed parse, and opens the chat flow only when it is greater than 0. `openProfile` and `openPhotos` take a parameter named `int`. It is compared against `viewModel.profile?.profileID` in `openProfile` and then passed to `viewModel.getProfileDetails`. In the forgot-password branch, a `ChangePasswordFragment` is held in `pass`, gets the bundle with `isForgotPassword`, and is added to `mainFragmentContainer`. Nothing is broken. The names just hide meaning: `int` names a type rather than a role, and `pass` suggests a password value rather than a fragment.

I'm choosing `profileId` for all three identifier sites. It matches `profileID` on the profile object and the argument that `getProfileDetails` expects. I'm choosing `changePasswordFragment` for the fragment, mirroring its class. A shorter `id` is possible, but it is vaguer. I also prefer one consistent name across the listener methods. The comment in `pushActionOpenMessages` mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

The risky part is the renamed parameters on the overridden `openProfile` and `openPhotos`. Kotlin warns when an override's parameter names differ from the interface's. Callers that use named arguments through FragmentListener bind to the interface names, not the override's. Other files stay as they are, so I need to check the FragmentListener declarations and any named-argument calls. If those use a different name, I'll live with the mismatch warning rather than touch them here. Within this file every use of `int` and `pass` gets replaced. The confusion with the `Int` type name disappears, and no logic moves: the `> 0` guard, the `try`/`catch` around `toInt()`, and the own-profile override all stay the same.

Because this is a pure rename, existing tests should pass unchanged. Worth pinning down, if not already covered: a non-numeric or non-positive `userId` still falls through to the system messages. `openProfile` with the user's own ID still forces the own-profile screen. The forgot-password intent still attaches a `ChangePasswordFragment` carrying `isForgotPassword = true`.